When leaving a room or a live session fails, and the server's resultCode cannot be parsed as a number, the callback receives a bare -1. That value sits outside the SDK's error-code set, so callers cannot match it. Unparseable codes should be reported with the SDK's standard "unknown error" code, so error handling stays consistent.

In both the leave-room and leave-live paths, the code reads `resultCode` from the JSON response as a string and treats "10000" as success. Any other value is logged through `ReportUtil.libError`, and `intCode` starts at -1. Then `Integer.valueOf(code)` is tried. If parsing throws, the -1 stays and is handed to the callback. That magic number has no meaning in `RTCErrorCode`, so a caller switching on error codes cannot tell it apart from garbage. I'll start `intCode` at `RTCErrorCode.UnknownError.getValue()` instead. A numeric code still overwrites it, so server-supplied codes pass through unchanged.

I'm keeping the parse-with-fallback structure and only changing the default. The inline comment above the leave-room check mentions `valueOf(-1)`, so I'll update it to say UnknownError. I should grep for other `intCode = -1` fallbacks in this file to keep them consistent. A test should feed a non-numeric resultCode into both leave paths and assert that the callback gets UnknownError's value. It should also check that a numeric non-success code like "20001" is still passed through as-is.